The application component does not yet expose a provider for the document uploader or for the account service. Code that needs either one has no way to get it from the application graph. Both should be reachable from the component, backed by the same single instances the graph already builds, so that feature code can request them without constructing its own.

The component holds a long run of public provider fields. Each is assigned in the initialization block, either by aliasing an existing internal provider, with a raw cast as webSessionStore does from remoteConfigRepositoryProvider or without one as eventLogger does from sessionIdProviderProvider, or by a lambda that builds a fresh object, as bankruptcyState does. The graph probably already has documentRepositoryProvider and contentfulRepositoryProvider, and they probably implement documents.DocumentUploader and account.AccountService. What is missing is a public typed binding for those interfaces.

I will add two fields, checkInRepository and contentRepository, and alias them to the existing providers with the same raw javax.inject.Provider cast used elsewhere. Aliasing keeps one shared instance per repository. A lambda that builds a new object would split state between callers. The field names do not describe their types well, but they follow how this file already names things, and whatever code is generated from them has to match. I still need to confirm that both underlying providers are assigned before this point in initialization, because the alias captures the provider reference at that moment. A test should check that each new provider returns the same object as its backing repository provider.